The organization detail screen builds its JSON requests with two different single-letter request classes from the netroid networking library, one for the detail call and another for the attention-status call. Nobody can tell which is which or why they differ. Both calls should use one clearly named JSON object request type, the same one every other screen in the app uses.

OrganizationDetailActivity imports netroid's b.a and b.d and uses a for the organizationDetail.do call and d for the nested attentionStatus.do call. Both take a URL, a JSONObject and a g listener. The letters say nothing about what the classes do, and two near-identical types make it unclear which one a new request should use. The app is moving to a single named JsonObjectRequest in netroid's request package, and other screens such as ClipPictureActivity, LoginActivity and HelpFragment are making the same swap. So I replace both imports with that one import and change the two local declarations and constructor calls.

I leave the listeners g and h and DefaultRetryPolicy alone, because they are outside this rename. The URLs and JSON payloads stay as they are. Before removing b.a and b.d entirely, I still need to check whether anything else in the project uses them. The two old classes may not behave the same way, so I should confirm that JsonObjectRequest handles both responses correctly. A manual check that the detail loads and the attention status updates would cover that.